The shipping and e-commerce regulation info step of the edit flow for easy classifieds does not build. The fragment refers to view binding fields that its layout does not produce: a continue button, an info view and an elements container. It also calls accessors on its base class, on the publish activity and on the callback base class that are not there under those names. The step should compile again against the real layout ids and the current base APIs. The form's behaviour must not change: how it is built, how visibility is toggled, how values are collected and validated, and how it is submitted.

The fragment builds a form from a `Section`. It sets the section info on an info view and clears a container so that repeated binds do not duplicate children. It then adds a text-with-button view, a radio view or a spinner view for each element. Once all children are added, it runs the radio-driven visibility pass. On continue it hides the keyboard, calls `collectViewValues()`, and validates the children. Every step of this goes through `binding.continueButton`, `binding.infoView` and `binding.elementsContainer`. The compiler rejects these names, so the binding class for this layout probably exposes the views under ids of a different shape.

As far as I can tell, the layout uses long ids prefixed with the screen name. That would make the generated fields `easyClassifiedEditShippingEcommerceRegulationInfoConfirmButton`, `easyClassifiedEditShippingEcommerceRegulationInfoIncludeInfo2` and `easyClassifiedEditShippingEcommerceRegulationInfoLinearLayout`. Before I rely on those names I should open the XML and the generated binding. I could rename the ids in the layout to the short names instead. I'd rather not: other code or styles may reference those ids, and the sibling Paris and Sicily fragments are being moved onto their own layout-derived names (`nestedContainerView`, `actionInfoBtn`, `submit`). Binding to the existing ids keeps the layout untouched, and it matches how the rest of the screens are being fixed.

The other breakages are API names. The trace EDR goes through `getRequests().publishing.createEdrRequest(...)`. The Paris fragment already reaches the publishing requests through `super.getModel().publishing`, so `getModel()` is probably the base accessor and I switch to it. The spinner branch casts the activity and calls `getClassifiedModel()`. The Paris fragment calls `getPublishClassifiedModel()` on `PublishClassifiedActivity`, so I use that name. The existing comment still applies: spinner data comes from the activity's model, not this fragment's `classifiedModel`, on the assumption that both describe the same listing. In `WizardCallback.onFailed`, the call to `super.handleFailure` becomes `super.onFailed`, which hands failures to the base default handling exactly as the Paris callback does.

All of this is renaming. I am deliberately not touching behaviour. Spinner values are still written immediately while text and radio values wait for continue. Only the last radio element is kept in `radioElement`. The visibility pass still runs after all children exist, and `collectViewValues()` still runs before validation, because validation reads the model. The container field appears in several places: the initial clear and add, the post-build radio loop, `updateChildVisibility`, `collectViewValues` and the click handler. Each of those must switch together. If one were missed it would fail to compile rather than misbehave, which is some comfort. The click handler compares the clicked view's id against the confirm button's id, so the listener in `setupClickListener` has to be set on that same button.

I should also check that the include behind the info field really is the component that offers `setInfo(...)`. The "2" suffix hints that the layout has more than one include, and choosing the wrong one would compile but show the info in the wrong place. Any other classes that call into this fragment's binding, or the activity's old model accessor, still need a look.

A test should inflate the fragment with a section holding text, radio and list elements. It should check that the container gets one child per element, and that the info view gets the section info. It should check that binding twice does not duplicate children. It should check that tapping the confirm button runs collection and validation. A failed request should reach the base failure handling.